MultiFunction serves as a supplier through an opaque interface, C3.a_2, whose single method is named a(). That leaves it unclear what the class is, and injection code that expects a standard provider cannot take it directly. It should work as an ordinary injectable provider.

Today MultiFunction implements BiFunction, Function and the unclearly named C3.a_2. Its supplier entry point is a(), which switches on type. Type 26 builds its result from two held values, and any other type builds from seven. Nothing about that name says "provider", and callers have to know this private interface. The neighbouring SQLite factory code is moving off similarly opaque names like D2.h toward the real FrameworkSQLiteOpenHelper API. So I want MultiFunction to implement javax.inject.Provider<Any?> and rename a() to get(). The body and the type dispatch stay exactly the same.

Other code probably still calls .a() on this class or holds it as C3.a_2, and those sites need a look and updating to use Provider and get(). I would not keep both interfaces, because that would preserve the confusion. A test should confirm that get() returns the same objects for type 26 and for some other type as a() did before.